Text and image draw calls across the screens pass anchor positions as bare integers like 40, 17 and 24. Readers cannot tell from these numbers where text is pinned. Replace them with readable anchor names so that layout intent is clear, without changing what appears on screen.

In ConcertScreen the "返回" and "跳过" labels are drawn at 237, 317 with anchor 40. The "5、6、7" text uses the expression 1 | 16. In MIDP's Graphics, 40 is BOTTOM (32) plus RIGHT (8), and 1 | 16 is HCENTER plus TOP. So the corner labels hang from the bottom-right of the 240×320 screen, and the countdown is centred horizontally. I'll swap in Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. These OR to the same integers, so rendering cannot change. A shared helper or local constant would hide the intent again, so I'm not adding one.

The same cleanup runs through GameState, GameScreen and MainGameScreen: 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT and 20 becomes TOP|LEFT. That includes the anchor argument GraphicsUtil.drawText and drawRegion forward. Each value needs its bits checked, not a guess. A screenshot comparison before and after should show identical output.